The home screen's click handler expects the home fragment to expose a hide runnable, a scroll reset, a hint-colour fade and a hint-animation-end hook, but the fragment provides none of them. The handler cannot build as it stands. The home screen's tap handling and hint animation need to work again.

The click handler removes `mainFragment.hideRunnable` from the animation handler, cancels the top animation, and then calls `resetScroll()` among the reset and refresh calls. The fragment has no `hideRunnable` and no `resetScroll`. It does have `resetOverlayState()`, which clears the overlay click listener through `mainActivity`. The handler also now calls `resetHomeState`, `refreshHomeData` and `showNextDialog`, and I still need to check that those exist on the fragment. The simplest fix is to expose what the handler expects on the fragment itself. I'm defining `hideRunnable` as a `Runnable` that calls `resetOverlayState()`. It's a property rather than a lambda created at each post, so that `removeCallbacks` gets the same instance that was posted. `resetScroll` scrolls `binding.root` back to 0,0.

For the message hint, I'm adding `animateHintColor`, which runs a `ValueAnimator.ofArgb` over 500 ms and sets the TextView colour on each frame. I'm also adding `onHintAnimationEnd`, which clears `messageHintJob` so a new hint can start later. Where these get called from still needs a look. A test should check that tapping with a pending hide actually cancels it and that the scroll returns to the top.